Screens that observe the profile settings view model expect to reach the profile response and the "looking for" industry list under the names profileLiveData and lookingLiveData. The view model does not expose those names today, so those observers cannot bind. Expose both, so existing callers work unchanged.

ProfileSettingViewModel is a Java class. It holds public final MutableLiveData fields: profileResponse, which carries a CommonResponse of Object, plus industryList, industryListAlt and industryListExtra, each carrying an IndustryListResponse. Callers probably look up profileLiveData and lookingLiveData, which do not exist. I add these two as public final fields. Each one points at the existing instance: profileResponse for the first, and industryListExtra for the looking list. Pointing at the same instance means posting through either name reaches every observer. I avoid making new LiveData objects, because those would never receive values. The same aliasing is being done in ProfileSectionsViewModel with @JvmField. Java field initializers run in textual order, so profileResponse must be declared above the new line. I still need to confirm that, because its declaration is outside the lines I am editing.

Mapping "looking" to industryListExtra and not to industryList or industryListAlt is my inference. The callers that load the looking list need a check to confirm which field they fill. A test should assert that each alias is the very same instance as its backing field. It should also assert that a value posted to profileResponse reaches an observer on profileLiveData, and likewise for industryListExtra and lookingLiveData.